Runtime information (configuration, services and repositories backing it) is not available through dependency injection at app startup. Components that need it have nothing to resolve. These bindings should be registered, and their module should load alongside the other core modules during Koin setup.

Today a module in AppModules registers singletons such as ApplicationObjectFactory, AndroidAppObjectGenerator and LogConfigManager. setupKoin loads telephony, feature, SDK-specific, app, api, coroutine scope, data and core modules in a first call, then KoinModules.getModules() in a second call. Nothing binds a config repository or the service and repository factories that runtime-info code probably depends on. Resolving those types fails. I plan to add ConfigRepository via singleOf, next to LogConfigManager. ServiceFactory8, RepositoryFactory and ServiceFactory get registered with single(definition = ...) because they are definition objects, not constructors. I also want to include RuntimeInfoModule in the first modules call, after coreModule, so its definitions exist before KoinModules loads. The name ServiceFactory8 is unclear, and I need to confirm it doesn't duplicate a binding from ServiceFactory.

I still need to check that RuntimeInfoModule doesn't redefine these same types. Koin's override behaviour would otherwise decide silently which one wins. The setupKoin doc comment needs to mention the runtime info modules. A test should start Koin through setupKoin and verify the module graph, for example with checkModules or verify. It should also assert that ConfigRepository and each factory-produced type resolve as singletons.